The clickable link span keeps its text colour in a field with an unclear name, `color_2`. It suggests a second colour exists when there is only one. Rename it so the code reads plainly and future edits don't stumble over the misleading name. Behaviour must not change.

ClickTextViewSpan stores the link's text colour in a private final int named `color_2`. The default constructor fills it from the yellow colour resource. The four-argument constructor takes it from its `color` parameter. updateDrawState applies it after calling super, along with the underline flag. The class has only one colour, so the suffix carries no meaning and makes a reader wonder what colour 1 is. I'll rename the field to `color`. The four-argument constructor already uses `this.` for the assignment, so it stays correct even though the parameter has the same name.

The field is private, so no callers depend on its name. The constructor signatures and the drawing logic stay exactly as they are. Other files changing at the same time probably need a separate look, but nothing there should depend on this field. No new test is needed beyond confirming that a span built with an explicit colour still draws in that colour, and that the default one is still yellow without an underline.